After a course is removed from the cart, the GST total is recalculated on a fixed two-second timer instead of after the refreshed cart arrives. If the reload is slow, the price comes from stale values. An emptied cart even gets priced again from the removed course. GST should be recalculated only from the cart as it is after the reload.

Right now the removal-success path in CartStateCollector calls activity.getUserCartList() to refetch the cart. It then posts gstCalculateAmount() through a main-looper Handler with a 2000 ms delay, betting that the refetch is done by then. Nothing ties the pricing to the reload actually landing, so a slow reload means pricing from stale values. When the last course is removed, that delayed call still fires and sends another calculate_gst request built from the course that is gone. I could lengthen the delay, but that only moves the race.

Instead I'll keep a pending flag on the collector and set it where the timer used to be. In the successful cart-load branch, after the cart data and coupon defaults are applied, I check the flag, clear it, and call gstCalculateAmount(). Loads that aren't preceded by a removal stay unaffected. I probably need to confirm the empty-cart response goes down a path that doesn't reach that check. The test should assert that removing down to one course eventually yields the new total. It should also assert that once the cart is empty, calculate_gst is not called again even after idling the looper past two seconds.